DisplayUtils has no way to ask for the full physical screen width in the current orientation, system bars included, and no direct way to tell whether the device is in landscape. Callers sizing video views need both. Without them they each work it out their own way, and the results disagree.

Today DisplayUtils caches real sizes such as mRealSizeHeight. Its helper near this point reports the height as if the device were held in portrait, swapping the real size's x when the display is rotated 90 or 270, and it falls back to 480 when no display can be reached. None of that answers the question "how wide is the screen right now, counting the bars". A Context extension elsewhere reads resources.displayMetrics.widthPixels. That leaves out system bars, so it is not the same number. I'll add getScreenWidth(Context) and read getRealMetrics from the default display of the WindowManager each time. That way the result follows rotation instead of a cached portrait value.

Alongside it goes isLandscape(Context), which checks the Configuration orientation. One edge case is that getRealMetrics throws if no display can be reached, unlike the fallback to 480, so this may need a guard. A test should check that the width swaps after rotation and that it includes the navigation bar.